When a deferred destination name is resolved but no destination has been registered under it yet, the listeners waiting on that name are served with nothing and then dropped. They should instead keep waiting until a destination with that name is registered.

Right now the method takes destName out of deferredNames and fetches both lists with get_Item plus an Operators.as cast to List. If there are listeners, it hands every one of them the name's destinations, and the comment says they are then dropped. Nothing checks destinations, so when no destination exists for the name the listeners get a null list and lose their registration anyway. I will switch both lookups to tryGetValue with a one-element out array. That makes a missing key come back as null with no need for a cast, and depending on how get_Item treats absent keys it may also avoid an exception. The delivery block will then run only when links and destinations are both non-null.

The name still leaves deferredNames even when there is no destination yet. I need to check that the registration path hands the name's destinations to listeners still sitting in listenersByName, or they could wait forever. Tests should cover three cases: a name with listeners but no destination keeps its listeners, the same name delivers once a destination is registered, and a name with both present still delivers and then drops the listeners.